The edge-grouping code in the policy selector is hard to follow because its names say "nodes" where the values are edges. The maps fetched by source and target key, the indexes built from them, the helper that builds those indexes and the working set in the path policy all talk about nodes. One comment even has to warn that a set "holds edges despite its name". I want these names to say what they hold, so readers and reviewers stop misreading the path, source and target policies. Selection results must not change.

In the path policy branch the selector fetches two NodeMaps from the graph, by the source key and by the target key. It then calls indexNodesByKey on each to build a HashMap from key to a collection of edges, and walks the selected edges. For each one it gathers the edges that share its source key into a HashSet called selectedNodes, narrows that set with retainAll to the edges that also share its target key, and adds each survivor and its end nodes to the result. The source and target branches do the same indexing and then hand the map and index to addNeighborEdges. The helper's own doc comment says it groups all edges of the graph by the key the map assigns to them. So every value involved is an edge or an edge key, yet the locals are named sourceNodes, targetNodes, sourcesToNodes, targetsToNodes and selectedNodes. That mismatch is why the comment apologising for selectedNodes exists.

The fix is a rename with no change in behaviour. The NodeMaps become sourceKeys and targetKeys, because what a reader needs from them is the key for a given edge. The indexes become edgesBySourceKey and edgesByTargetKey, which states both the values and the lookup. The working set becomes matchingEdges, and the helper becomes indexEdgesByKey. Once the names are right, the "despite its name" comment can shrink to a plain statement that the set holds edges sharing the selected edge's source key, narrowed to those also sharing its target key. The worked example with keys a and b and edges e, f, g, h stays, since it still reads correctly.

I considered a wider cleanup, for example typing the raw HashMap and HashSet or pulling the intersection into its own method. The code clearly invites that. I am not doing it here, because mixing structural changes into a rename makes it harder to confirm that nothing moved. I also leave the NodeMap type and the getSourceKey and getTargetKey accessors alone. They are part of the graph API, and only the local names are misleading. The iterator variable ni keeps its name. It is only a loop cursor, and renaming it adds churn without adding clarity.

The main hazard is scoping. The path branch and the source and target branches each declare their own locals with the same names. Each rename has to be applied consistently inside each block, so that no reference is left pointing at an old name. The compiler would catch a missed reference, but not a swap between the source and target variables. So I will check by reading that edgesBySourceKey always pairs with sourceKeys and edgesByTargetKey with targetKeys, including in the two addNeighborEdges calls. The early exits must keep their exact conditions: a null map, or an empty index on either side, still breaks out of the outer block.

indexEdgesByKey stays package-private with the same signature. Since only its name changes, I still need to search the package, and any tests, for callers of indexNodesByKey. I expect the calls in this class to be the only ones, but that needs confirming before I rename. The helper's body and doc comment already describe edges, so they need no further edits.

No new test is strictly required, because behaviour must be identical, but the existing coverage should pin it down. A path-policy case with a source key grouping e, f and g and a target key grouping e, g and h should still select exactly e and g plus their end nodes. An edge with no target key should add nothing. A missing source or target map should leave only the selected edges and their ends. Both-policy and single-policy runs should produce the same edge and node sets as they do today.